The shared test fixtures are named after a milestone: "T5Habitat" for the client tests' starter habitat and "T5Planet" for the restoration tests' planet. That label means nothing to someone reading the tests now. They should get names that say what they are for. Test behaviour stays exactly the same, so each test still deploys the same habitat or boots the same planet.

MenuScreensTest builds its cases from the shared habitat helper. T5Habitat.deploy returns the controller position, T5Habitat.terminal and T5Habitat.machineInterface give the logistics terminal and workshop interface positions, and the local xyz method forwards to T5Habitat.xyz. WorkshopJeiTest uses the same helper. The restoration and worldgen tests, such as OreRestorationTest, PlanetRestorationTest and DeadPlanetGenerationTest, use T5Planet for boot, surface, terraformer and raiseEpoch. The only problem is the naming. The class Javadoc even describes T5Habitat as "T5's client tests' shared start", which ties the helper to a phase rather than a purpose. I'm renaming the helpers by role: ClientTestHabitat for the habitat and RestorationTestPlanet for the planet. The planet helper stays in the restoration package, which DeadPlanetGenerationTest imports explicitly.

I could leave the classes alone and just reword their Javadoc. That would still leave every call site saying T5, so renaming the types is the cleaner choice. It is a pure rename: method names, signatures and offsets all stay as they are, and I reword the doc comment to "Shared start of the client tests". In this file that means the deploy call, the terminal and machineInterface lookups inside the habitat_logistics and workshop_machine_interface cases, and the xyz delegate. Every other user of the two helpers has to switch over at the same time, including the tests not in front of me now and any explicit imports. I'll grep for the leftover T5 names to confirm. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing behavioural moved.